The tests for the "mine" section (safety bindings, settings, profile, the mine tab) all lean on one shared helper class called `Jobs13`. The name says nothing about what the class does, so anyone reading a test has to open it to learn that it signs users up, opens the settings or mine tab, posts to the test server and reads view text. I want that helper to have a name that plainly describes driving the mine-section flows. Every test should read the same way and check the same things as before.

Today this safety-settings test class pulls everything it needs from `Jobs13`. That covers the statically imported `text` used in the `until` conditions and assertions, `Jobs13.settings(uid)` to reach `SetUpActivity` before tapping `set_up_zhaq`, and `Jobs13.newUser` with "qq", "wx" or null to create accounts signed up through different platforms. It also covers `Jobs13.post`, which hits endpoints such as `Applogin/entry`, `Appcenter/ynbd`, `Applogin/swbyz` and `Appcenter/bdwx` to check or seed server state. The helper is clearly the backbone of the mine-section tests, but its name is opaque. It is unclear what "13" refers to, and nothing in the name hints at users, settings or server calls.

The fix is a rename of the helper to a descriptive name, with every call site following it. In this file that means the static import of `text`, the plain class import, the `settings` call inside the private `safe` method, and the `newUser` and `post` calls in `bindPhoneThenChangePassword`, `bindPhoneRefusals`, `bindAndUnbindWeibo` and `bindBranches`. The helper class itself probably gets renamed in the same step. I still need to check that its own file and class declaration move together.

I could keep `Jobs13` as a thin deprecated class that forwards to the new one, or subclass it, so callers migrate gradually. I'd rather not. The helper is test-only, every caller lives in the test tree, and a forwarding class would leave two names for the same thing, which is the confusion I'm trying to remove. A single rename across all callers is small and leaves no leftovers. Static methods are inherited, so a static import through an alias subclass would still work, but an alias would mostly add noise.

Other callers have to move at the same time or the test sources won't compile. The settings tests use `text`, `newUser`, `settings` and `post`. The mine-tab tests use `mineTab` and `album` on top of those. The profile tests statically import both `profile` and `text`, and call `album`, `newUser` and `mineTab`. I'll search the whole test tree for any remaining `Jobs13` reference, including comments, and check for a leftover static import of `text` or `profile`. Those are easy to miss because they sit at the top of the file. Other files nearby may change as well, such as the blacklist test gaining a second blocked user, but none of that touches the safety test here.

Behaviour in this file must not shift at all. The toast texts ("绑定手机号成功", "不能操作此账号", "此账号已注册"), the dialog message "确定要解绑此账号吗", and the binding states checked through `ynbd` ("wb" at "2" then "3", "wx" at "3") all stay as they are. So do the system properties `chaodai.signin.uid` and `chaodai.signin.token` and the `until` conditions. Only the qualifier in front of each helper call changes. The doc comments naming I4 and I5 also stay as they are.

No new test is needed, because nothing observable changes. The existing suite is the check. Every mine-section test class should compile against the renamed helper with no trace of the old name, and `SafeJobsTest` should still cover phone binding and password change, the refusal rules, Weibo bind and unbind, and the platform branches with unchanged assertions.